The pull-to-refresh view can never finish a refresh. Once started, the spinner and header stay on screen. Another pull past the threshold calls the refresh listener again, even while a refresh is running. Callers need a public way to end a refresh that hides the spinner and header and lets a later pull start a fresh refresh. A pull during an active refresh should not trigger a second one.

When the user releases past the threshold, the code scrolls the header back to top margin 0 so it is fully visible, calls refreshListener.onRefresh(this), then sets refreshing to true. Nothing checks refreshing before calling the listener, so a second pull fires onRefresh again. Nothing ever sets it back to false, and nothing hides progressBar or slides the header away. I'll guard the call with !refreshing. I'll also set the flag before calling the listener, so a listener that finishes synchronously isn't overwritten afterwards. Without a listener the progress state still shows and refreshing stays false, as before.

I'll add a public finishRefresh. It reads the header's current topMargin, hides progressBar, and uses scroller.startScroll to animate back to headerHiddenMargin. Then it calls invalidate and clears refreshing. Reusing the scroller matches how the release path animates, rather than setting the margin directly. Tests should check three things: a second pull during a refresh doesn't call onRefresh, finishRefresh hides the spinner and returns the header to the hidden margin, and a later pull triggers onRefresh again.